When it rains, a player standing in a plain taiga biome gets the snow weather indicator on the phone screen instead of rain. Plain taiga is not a snowy biome, so the indicator is wrong there. It should show rain in taiga and keep showing snow in the genuinely snowy biomes such as snowy_taiga, snowy_plains and ice_spikes. The rain and snow checks must still agree, so that every biome counts as exactly one of the two.

SnowyProcedure fires only when the m_6533_ flag is set and m_6534_ is clear. It then returns true if the biome at the entity's block position matches any key in a hard-coded list. That list starts with "taiga" next to "snowy_taiga", so ordinary taiga is counted as snow. The comment above the check says the list must stay identical to RainyProcedure's. RainyProcedure tests the same keys, negated and joined with &&. If I drop "taiga" here and leave it there, taiga would count as neither rain nor snow, which is exactly the gap the comment warns about.

So I remove "taiga" from both procedures. The first condition in each then starts at "snowy_taiga". RainyProcedure's comment says the list has nine keys, and I change it to eight so the count stays correct. I could switch to a temperature test on the biome, but the rest of the code matches biomes by key, and a one-key fix keeps both lists easy to compare. In the procedure test, after the existing plains case, I add a taiga biome with temperature 0.25. Under rain without thunder it should give Snowy false and Rainy true. This fixes taiga as rain and also checks that the two procedures stay mutually exclusive.